The periodic playback ticker that moves the current-time label and seek bar for the compress, cut and split screens reaches into their bindings through single-letter fields like p, e, i, f, k and h. Those names say nothing about which view is the video player and which is the seek bar. The names also differ per layout and don't line up with the names other code already uses for the same views. The ticker should refer to the player and seek bar by their meaningful binding names so it reads correctly and stays consistent with the rest of the app, with no change in behavior.

The ticker is a Runnable that switches on a type value. For CompressActivity, Cut2Activity and SplitActivity it reads the player's current position. It formats that position with TimeUtils.millis2String using the string resource 2131821268 and writes it to tvCurrentTime. It sets the same millisecond value as the seek bar's progress, then reposts itself through the activity's handler every 500 ms. The logic is fine. The problem is that the player and seek bar are reached as p and e on the compress binding, i and f on the cut binding, and k and h on the split binding. Only tvCurrentTime has a readable name.

Those letters come from the generated binding classes, so they follow whatever ids the layouts use. The other pieces being reworked alongside this one show the target: SplitActivity's click handling already switches on R.id.ivPlay. In that activity, and in the completion listener and the text-screen ticker, the views are being addressed as videoView, seekBar and ivPlay. So the real fix is to give the layout views proper ids, which regenerates the binding fields, and then point every caller at the new names. I could cast to the concrete VideoView and SeekBar types locally or add accessors on each activity. But that would paper over the unreadable names instead of removing them, and it would leave the binding inconsistent with R.id lookups elsewhere.

In this class only the field references change. The casts to ActivityCompressBinding, ActivityCut2Binding and ActivitySplitBinding stay as they are. The 500 ms repost and the getHandler calls stay, and so does the resource id. Cases 2 through 4 and the default branch (which covers 6 for UpendActivity and any unlisted value) probably need a look too if their bindings also use letter fields. The rename only compiles if every other user of these bindings moves at the same time. That includes PlaybackCompletionListener's reset-to-zero and play-icon updates and SplitActivity.initView and its click handler, plus anything else touching the old fields that still needs a search. One edge case: on a split screen the ticker keeps running while the listener swaps to the second part. Since only names change, the switch to the second part should behave as before.

The risk is pointing a name at the wrong view, because the letters are not consistent across layouts. For example, e is the seek bar on the compress binding and the play image on the cut binding. I'll check each layout's new ids against the previous letter-to-view mapping before renaming. Mistyped view types would surface at compile time (setProgress or getCurrentPosition on the wrong class), but two views of the same type could be swapped silently.

A test should start playback on each of the three screens and let a few ticks pass. It should assert that tvCurrentTime shows the formatted position and that seekBar's progress equals videoView.getCurrentPosition(). It should also check that the handler reposts the runnable after 500 ms, so the regenerated bindings are wired to the right views.